The launch response handling names its local variables poorly. The object holding the language section is spelled "subOjbect", and the values read from it are called "...LanguageKey" even though they are language codes passed to setDeviceLanguageCode, setConsoleLanguageCode and setDisplayLanguageCode. The misspelling and the key/code mix-up make the parsing harder to read and search. I want the names to say what the values are, matching naming cleanups elsewhere in the codebase, with no change in behaviour.

Today the launch response handler walks jsonObject through JSON_LAUNCHING_KEY, JSON_APP_KEY and JSON_LANGUAGE_KEY into a local called subOjbect. That name is misspelled and says nothing about what the object holds. It then reads JSON_DEVICE_LANGUAGE_KEY into deviceLanguageKey and hands it to DisplayLanguage.setDeviceLanguageCode. After the inner try/catch, it reads the request's language into consoleLanguageKey and uses it for both setConsoleLanguageCode and setDisplayLanguageCode. The values are codes, while the JSON field constants are the keys, so calling the locals "Key" blurs the two.

I'm renaming subOjbect to languageObject, deviceLanguageKey to deviceLanguageCode, and consoleLanguageKey to consoleLanguageCode. I'm leaving the constants such as JSON_DEVICE_LANGUAGE_KEY alone, because they really are JSON keys. I'm also keeping the log text "response Device Language Key:" as it is, since log output may be grepped and changing it is outside this cleanup. Control flow stays identical. The inner catch still swallows a missing device-language path. The console-language block still runs after it inside the outer try. The null check on languageObject stays too, even though getJSONObject throws rather than returning null. Removing it would be a separate decision.

These are purely local renames, so nothing outside the method refers to them. The same pass fixes similar names elsewhere, such as a misspelled listener map in the heartbeat handler and a request code mislabelled as a result code. No new behaviour needs testing. A check that parsing a sample launch response still sets the device, console and display language codes on DisplayLanguage, and that a missing launching/app/language path still leaves the console code applied, would confirm nothing moved.